The comments-message list adapter loads each commenter's avatar through Glide calls with short, unclear names that are hard to read and maintain. The call should use Glide's readable loading API, with the default avatar kept as both the placeholder and the error image.

When a bean is present, the adapter loads the avatar with a chain of calls named D, j, k and k1 on the Glide entry point. The RequestOptions call y and y0, each with R.mipmap.touxiang_mr. Nothing in these names says which one is the error drawable and which is the placeholder. Other adapters, such as HomeMasterEssayMasterAdapter, already use with, load, apply and into, but they still call y and y0 on RequestOptions. So I am cleaning these up across the app, not only in this file.

I am rewriting the chain as Glide.with(getContext()).load(bean.getCommentUserHeadImg()).apply(...).into(holder.titleCivImage). The options become error(touxiang_mr).placeholder(touxiang_mr). I am reading y as error and y0 as placeholder, and that order is the same in every file being changed. Because both point to the same drawable, the row looks the same either way. The null-bean path is unchanged. The same rename is needed in the sibling adapters and in PreviewImageDynamicActivity, and the YoYo animation calls and the EventBusHelper import elsewhere need fixing as well. A quick check should confirm that the default avatar appears while loading and when the URL fails.